The coroutine task classes that prune the open-with cache directories, query and load stored open-with entries, and import book files spell out every Kotlin runtime type by its full package name. Examples are the coroutine base class, the two-argument function interface, the continuation, Unit, the result helper and the collection and sequence helpers. It makes the class headers and method signatures long and hard to scan, and the files read differently from the rest of the code. The wanted result is the same set of classes with short type names. Behaviour, control flow and what each task returns stay exactly the same.

Right now OpenWithCacheCleanup extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2 by fully qualified name. The constructor and create take or return kotlin.coroutines.Continuation, invoke casts to it, and invokeSuspend calls kotlin.ResultKt.throwOnFailure and kotlin.collections.CollectionsKt.listOf and toSet the same way. The logic itself is simple. It builds the two open_with directories under filesDir and cacheDir, takes the current time once, collects the referenced paths into a set and sums what pruneFile returns. None of that needs to change. The problem is readability only, because the qualified names bury the signatures.

My fix is to add imports for kotlin.ResultKt, kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, then use the simple names throughout. The other choice is to leave the qualified names as they are, which only makes sense if a simple name clashes with something. I need to check that nothing in these files already imports or declares a type called Continuation, Unit, Sequence or Function2. As far as I can tell the existing imports are java.util types and project classes, so there should be no clash, but I still have to go through each file's import block.

The same treatment applies to OpenWithEntriesQuery, which also needs kotlin.sequences.Sequence and SequencesKt for its filter, map and filterNot chain, and to LoadPrefsTask and ImportBooksTask. Each of those two only needs the five coroutine-related imports. The change has to stay purely mechanical. The casts in invoke, the arguments create passes to the new instance, and values like the DispatchFunction indices and the SetContainsReference arguments must all stay exactly as they are. Other task classes in the project probably follow the same pattern, and those still need a look.

Tests don't need new cases, since bytecode and behaviour should be identical. The useful check is that the project still compiles and that the existing tests still pass. That covers the cleanup's pruned count, the entries query deleting stale keys and returning matching entries, and the import task returning the item ids unchanged.